Our GraphQL model classes pass `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast. It adds noise across many generated-style models and hides the real intent of the copy-on-change logic. The calls should be cleaned up to drop the unneeded upcast, with no change in behavior.

In the query model's visitor method, when the visited filtered query differs by identity from `getFilteredQuery()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the model type and sets `filteredQuery` on the copy. The model is probably already a GraphQLVisitableModel, since the same cast is applied to `this` everywhere. If so, casting `this` is a plain upcast and does nothing. The `null` cast is different. It likely picks the right overload or type for the first parameter, so I keep it. Removing it could make the call ambiguous.

The same pattern appears in sibling models that use `copyIfNeeded`, `cloneIfNeeded` and `ensureCopy`, and each gets the same edit. Nothing about when a copy is made or what field is set changes. Existing visitor tests are enough to confirm this. Those tests should show that an unchanged child returns the original model and a changed child yields a copy with only that field replaced. A clean compile confirms the overload still resolves.